In the video list, each tap on a video starts another progress receiver without dropping the old one. Receivers pile up, so refresh broadcasts get handled more than once, and they stay registered after the fragment is destroyed. Also, when a refresh fails after the list has been cleared, the view is not told that the list changed.

Right now registerReceiver builds a new ProgressReceiver and registers it for ACTION_REFRESH_ONE every time it is called. Whatever mProgressRecevier held before stays registered with the activity. onDestroy only unregisters from EventBus and never touches the broadcast receiver. I'll guard the field: if a receiver already exists, unregister it before creating and registering the new one. In onDestroy, unregister it and null the field, so a later call cannot try to unregister it a second time. Keeping one field and swapping its contents is simpler than adding a separate "is registered" flag. Separately, in the refresh handler, the catch block leaves the adapter unaware that the list was cleared. I'll call notifyDataSetChanged there too.

A test should open the list, tap an item twice, and assert exactly one registered receiver with ACTION_REFRESH_ONE. After the activity is destroyed, it should find zero.